In CommonDevice, the two places that work out a display name for the controller view use misleading local names. The nickname read from the device's private data is held in a variable called `temp`. The string resource id for the device-type name is called `toastId`, even though it is never used for a toast. Anyone reading the fallback logic has to work out what each value really is. I'd like both blocks to read plainly, with variable names that say what they hold. Behaviour must not change at all.

Two callbacks in CommonDevice build `deviceName` when `mControllerView` is set, one near line 271 and one near line 542. Both blocks read `getmDeviceInfo().getPrivateData().getNickName()` into `temp`. If that value is empty or equals "null" in any letter case, they take the realm from `getmJID()`, split on "@" and then "/". They map the realm to an `IOTDeviceType`, look up `NetConfigDeviceInfo.getDeviceConfigInfo(...).deviceName`, store it in `toastId`, and resolve it through `GlobalApplication`'s resources. Otherwise the nickname itself is used. Any exception is swallowed and leaves `deviceName` as "". The logic is fine. The names are the problem. `toastId` in particular suggests a toast message, which makes a reader wonder whether the wrong resource is being shown.

I'm renaming `temp` to `nickName` and `toastId` to `deviceNameRes` in both blocks. I'm making the same edit in both places so they stay mirror images. The duplication could be pulled into a shared helper, but that would change the structure of two callbacks in a task that is only about readability. I'm leaving that for later. Nothing else moves: the empty and "null" check, the split order, the empty catch and the assignment targets all stay as they are. The existing comment in the first block about the JID shape still describes the code accurately. Both variables are local to their try blocks, so the renames can't collide with fields or reach other code.

Since this is a pure rename, any test should simply confirm that results are unchanged. A real nickname is passed through. An empty or "null" nickname resolves to the device-type name from the realm in a JID like "abc@realm/res". A malformed JID without "@" still ends with an empty name rather than a crash.